Two playback tests bundle several unrelated behaviours into single long scenarios. One covers swiping the full-player pager to another station together with the volume bar. The other covers pausing on audio focus loss, on unplugged headphones and on an incoming call. They lean on driving the service, broadcasts and Robolectric shadows by hand, so a failure is hard to read and they are costly to keep working. We want them out of the playback suite, leaving the remaining playback tests, such as the equalizer one, as they are.

Right now `fullPlayerPagerSwipePlaysThatStationAndTheVolumeBarSetsTheVolume` starts the main screen and taps "Music for you". It then waits for the `viewPager_song` adapter to report four items, moves the pager to index 2 and calls `runStartedService()` by hand. It checks the title, `getCurrentMediaItemIndex()` and the "3/4" counter, and finally sets `volumeSeekBar` and reads the stream volume back from `AudioManager`. `focusLossUnpluggedHeadphonesAndACallPausePlayback` goes through three pause triggers in a row. It calls the last focus request's listener through `shadowOf`, sends `ACTION_AUDIO_BECOMING_NOISY`, then sends `ACTION_PHONE_STATE_CHANGED` with the ringing state, and taps `iv_min_play` to resume between steps.

Each test checks several things in sequence. If an early step fails, the later steps never run, and the failure says little about which behaviour broke. Both also depend on framework internals: starting the service manually, the last recorded focus request, and package-scoped broadcasts. That is probably what makes them fragile. I could split them into smaller tests, but the request is to drop these scenarios, not rewrite them. So I remove both methods whole and do not touch the neighbouring tests, starting with `equalizerButtonOpensTheEqualizerOfThePlayingSound`.

Afterwards I need to check the imports. `ViewPager`, `SeekBar`, `TelephonyManager`, `AudioManager`, `Intent`, `Context` and `shadowOf` may no longer be used by any other test in the class. Unused imports still compile, but a lint or style check may flag them, so I look at the rest of the file before deciding. Nothing new needs a test. The point is that the remaining playback tests still compile and run the same way, and that the helpers these two tests used, such as `awaitPlaying` and `click`, still have other callers.